In StoreAdapter2, the staff-list binding method names its container parameter `staffLayout2`. The trailing "2" carries no meaning: there is no first layout it is set against. Give the parameter a plain descriptive name so the method reads clearly. Behaviour must not change.

Right now `bindStaffList` takes a LinearLayout called `staffLayout2`. It clears that container with `removeAllViews`, so recycled holders don't stack up staff rows from a store bound earlier. It then inflates one row per Staff and attaches each with `addView`. Nothing else in the method goes by a `staffLayout` name, so the "2" is probably left over from some earlier collision and is now just noise. I'm renaming it to `staffLayout`. It's the obvious name, and the Javadoc and comments already talk about "the layout" and "the container". The same cleanup is going on elsewhere, where names like `response2`, `result1` and `str` are becoming descriptive.

The parameter is local to the method, so callers pass it by position and don't need to change. Only the two uses inside the method need renaming: the `removeAllViews` call and the `addView` call. I'll check the file still compiles and that no leftover `staffLayout2` remains. No behaviour changes, so there's nothing new for a test to pin down.